The subscription history callback that drives the retention dialog no longer builds. The billing listener interface it implements has different callback names and a nullable product list. Several helpers it imports now live in other packages or go by other names, and it reads purchase fields through a member that the history record type does not offer. I want this callback compiling again against the current interface, packages and networking helpers, with the same behaviour: each product ID in the purchase history is still checked with the server, and the retention dialog logic after that stays as it is.

Today the callback implements QueryListener with onBillingStart, onBillingEnd, onProductsEmpty, onProductDetails, onPurchasesUpdated, onPurchaseHistory and onCancelled. The interface now expects onPending, onFinish, onRestored, onProductsLoaded with a nullable List<Product>, onTimeout, onHistoryLoaded and onConsumed. The splash SubscribeListener moves to the same names. Apart from the history handler and onQueryFailed, every callback here has an empty body. That makes the rename mechanical, and no behaviour hangs on which old name goes with which new one. I'll keep onQueryFailed and onError as they are.

The real work is in the history handler. It reads fields through record.c, a member of PurchaseHistoryRecord whose meaning is unclear and which the type no longer offers. The record's public originalJson string carries the same data. I'll parse it once per record into a JSONObject. I'll keep the record itself under its own name, historyRecord, so the debug log still prints the record and not the parsed object. The lookup rules stay exactly as now. A "productIds" array wins, and each entry goes in through optString. Otherwise a single "productId" is used. A record with neither adds no IDs, so no server check runs for it. The token is still "token" with "purchaseToken" as the fallback. A null history still does nothing, because of history?.let. I parse outside the executor block so the lambda for each product ID captures a JSONObject that is already built. I could call the typed getters on PurchaseHistoryRecord instead. I stay with the JSON because the fallback from "token" to "purchaseToken" and the choice between "productIds" and "productId" are defined in terms of JSON keys, and keeping them there preserves the current semantics exactly.

One edge case is new: the JSONObject constructor throws if originalJson is not valid JSON. The billing library probably always hands over well-formed JSON, but I want to confirm that before deciding whether to add a guard. Right now a bad record would break the forEach for the records after it.

Other things have to move with this. AppExecutor now comes from executor, Product from store, and SubscribeState is an alias of subscription.SubscribeStatus. EventName is an alias of app.stats.PromptType, and UsageCounter lives in app.stats. PurchaseVerifier.createHeader is now buildRequest. ApiHolder.service has to be reached through .value, so it is probably lazy now, and the first call on the executor thread will create it. The code after the response uses SubscribeState and EventName under their aliases, so it should keep compiling without edits. I still need to look at it to be sure the aliased enums have the constants it uses.

Tests should pin down parsing and dispatch, not the server. A record with a "productIds" array of two entries should produce two checks with the matching IDs. A record with only "productId" should produce one check. A record with neither should produce none. A null history should do nothing at all. When "token" is missing, the query should carry "purchaseToken". With the executor and service stubbed, each case can assert the PurchaseQuery values that get built.